When the recipes screen opens straight onto one stage's recipes, for example from a push notification whose section is "84", pressing Back does not go up through the recipe hierarchy. The user should go from "Recipes for this stage" to "Recipes by stage" and then to "All recipes". That way a deep link lands inside the normal navigation and does not leave the user stranded.

In RecipesFragment, when there is no current state and we move into a list or category, the code seeds the back stack by calling addState(idMode, idCategory, null). After that it adds the stage-list state and then the category. So on a cold start into a stage, the bottom of the stack is the requested target, not the all-recipes root. The first Back returns to the stage list as expected. The next Back reaches that seeded entry, which is the requested target again, not "All recipes". The fix is to seed with the root state, addState(MODE_LIST, MODE_LIST, null). I'm making the seed explicit instead of deriving it from the incoming mode because all recipes is always the root, whatever the entry point. I still need to check that a normal entry through the home pager keeps working. The existing test expects 21 items in the list and then Back to HomeScreenPagerFragment.

For the test, I start an AppHost at home with a mixed-feeding child. I build a push Bundle with "section" set to "84" and launch it through NestleApplication's screen dispatcher starting intent. The test asserts the title at each step: "Recipes for this stage", then "Recipes by stage" after one Back, then "All recipes" after a second Back.